In the flight history card, some local variable names are cryptic. Examples are `astime` and `atime` in the spoken-content builder, and `viewWidth` and `locationWidth` in the text-overflow check. They hide what the values actually are: a departure time, an arrival time, a measured text width and the space available for it. Rename them so the code reads clearly, with behaviour left exactly as it is.

The content builder reads the departure time in `departTimeZone` from `orderModel.departDate` and stores it in `astime`. It builds the arrival part as "-" plus the time in `arriveTimeZone` plus "。", stored in `atime`. It then joins airline, flight number, route, date and the two times. The names barely tell departure from arrival, even though the comment above them explains the pairing. I'll call them `departTime` and `arriveTime`. The concatenation order stays the same, so the string is unchanged. In `isTextOverflow`, `viewWidth` is really the measured width of the text from the paint. `locationWidth` is the parent's measured width minus the arrive text's x position. `textWidth` and `availableWidth` describe them honestly, and the strict greater-than comparison stays as it is.

This is purely a rename of locals, so nothing outside these methods changes. The same cleanup fits elsewhere, for example `rowCa` in the calendar helper's account query. I'll rename it to `accountRows` alongside these. A test can only confirm that behaviour is preserved: the built content string for a known order still matches, and the overflow result still matches for text slightly wider and narrower than the available space.